The face-upload observer in the attendance flow is hard to read and review. Its fields carry a leading dollar sign, and its parameters and locals have meaningless names such as j, str, z, i, i2 and bArr. It also has casts that the types already guarantee. Anyone tracing why a user lands on the face detail page, the privacy page or the no-permission page has to decode these names first. I'd like the class to read like hand-written code, with descriptive names and no redundant casts. Behaviour must not change: the same checks, the same dialog handling and the same navigation.

FaceUploadObserver receives a HashMap<Long, String> of recorded faces. It looks up the entry for the stored vid. If there is no map, no entry or an empty string, it asks AttendanceService to refresh the manager info. Once that returns, the callback dismisses the progress dialog on every result code. It then opens AttendanceFacePrivacyFragment when either manageInfo.useFaceDetect or generalSetting.useFaceDetect is set, and AttendanceFaceNoPermissionFragment otherwise. If a face string exists, it dismisses the dialog and starts AttendanceFaceDetailActivity with the activity, the vid and that string. All of this is correct. The problem is only how it reads: fields named $vid, $superActivity, $activity and $progressDialog, a constructor parameter j, locals str and z, and callback parameters i, i2 and bArr.

My plan is a pure rename plus removal of casts that do nothing. The fields become vid, superActivity, activity and progressDialog. The constructor parameter j becomes vid. The map parameter becomes faces, the looked-up string becomes face, and the boolean becomes noFace, which says what the branch is about. In onResult I name the parameters errorCode, value and data. Those names are my best reading of IQueryAttendanceManageInfoCallBack's contract, since the body never uses them. I keep the existing if/else that sets noFace rather than folding it into one expression. Keeping it changes nothing and keeps the edit easy to verify.

Three casts go away. The String cast on faces.get is redundant because the map is typed HashMap<Long, String>. The Context cast on activity is redundant because an Activity is already a Context. The FragmentActivity cast on superActivity is only redundant if SuperActivity extends FragmentActivity. That is probably true given how it is passed to starter.start, but I need to confirm it in the class hierarchy. If it does not hold, the cast has to stay.

The edge cases stay as they are. A null map, a missing key and an empty string all still set noFace to true and go through the refresh. The dialog is still dismissed before the permission check in the callback, and before starting the detail activity in the other branch. The log tags and messages stay untouched. The fields are package-private, so before renaming them I need to search the package for any reader of the old dollar-prefixed names. I also need to check whether anything, such as keep rules, depends on those field names, given the @Keep annotation.

A test should cover both branches with a mocked service and starters. A null map, a map without the vid and a map with an empty string for the vid should each trigger RefreshManagerInfo. In the callback, each permission combination should dismiss the dialog and route to the privacy page or the no-permission page. A non-empty face should dismiss the dialog and start the detail activity with exactly that vid and string, with the final flag false.